In the wallpaper view's loading code, the boolean passed to the bitmap loader is named `isFill`, which misleads readers. For repeat and center modes it is true, and for the stretch modes it is false. That reads as the opposite of what those modes do, since the stretch modes are the ones that fill the view. Rename it so the code says what the flag controls: whether the image may be enlarged. Behaviour must not change.

In the wallpaper branch of this view, a switch on `get_tile_mode()` sets two things: a scale mode for loading and a boolean that goes as the last argument to `FkImageUtil.load_scaled_bitmap`. The Japanese comment above the switch says it decides the load-time scale method and whether enlargement is allowed. So the boolean is an enlargement switch. It is true for TILEMODE_REPEAT and TILEMODE_CENTER, both with SCALE_MODE_INNER. It is false for TILEMODE_STRETCH_MAINTAIN_ASPECT (SCALE_MODE_OUTER) and TILEMODE_STRETCH (SCALE_MODE_STRETCH). Calling it `isFill` suggests the true cases fill the view, when the stretch cases are the ones that do. Reading true as "do not expand" fits: tiled and centered images keep their size or shrink, while stretched ones may grow. I will rename it `noExpand`. I should confirm against `load_scaled_bitmap` that its parameter really means "do not enlarge"; that is probably the case, but it still needs a look.

The alternative is to invert the flag into something like "allowExpand". That would mean flipping every assignment and the meaning of the argument at the call site, which risks a behaviour change for no gain. A plain rename keeps every value and the call identical, and touches only the local variable. The default branch is outside the lines I am changing, so I will check that it does not assign the old name. Since behaviour is unchanged, the existing checks should pass as they are. The useful check is that each of the four modes still loads at the same size as before.